The dialog that embeds an editor has three problems. First, the editor's context menu gains another copy of Find, Go to Line and Print every time it is opened. Second, pressing OK closes the dialog even when saving fails, and the user's unsaved edits are silently lost. Third, Escape closes the dialog immediately without the prompt about unsaved changes that closing the window shows. The wanted behaviour is that each menu entry appears once, a failed save keeps the dialog open, and Escape asks about unsaved changes the same way closing the shell does.

The context menu listener runs on every menuAboutToShow, and the comment above it says so. It calls manager.add for fFindAction, fGotoLineAcltion and fPrintAction each time, so the entries pile up. I could make the menu manager remove all items before it shows, but the menu probably also holds items the editor itself contributes, and clearing those would be wrong. Adding the listener only once doesn't help, because the listener is the thing that repeats. So I'll write a small static helper that walks manager.getItems(). It skips the add when an ActionContributionItem already wraps the same action instance. It also returns early for a null action, since any of the three fields might not be set.

In okPressed, the existing comment already admits that saveContent only reports errors and never throws, so super.okPressed() runs even after a failed save. The editor is already treated as an ISaveablePart, so I can check isDirty() after saving and return without closing while it is still dirty. The one risk is an editor that stays dirty even after a successful save. Such an editor would never close on OK, so the isDirty behaviour of the embedded editors probably needs a look.

The key listener calls close() on SWT.ESC, and its comment says this skips the unsaved-changes prompt. Sending Escape through handleShellCloseEvent() instead gives it the same path as the window close button. That path presumably carries the prompt, and I should confirm that in the override. Tests should pin down four things. Opening the context menu twice leaves exactly one of each action. A null action is tolerated. OK with a failing save leaves the dialog open and dirty. Escape on a dirty editor brings up the prompt, while Escape on a clean editor still closes.